The Robolectric test methods in the launcher's test suites, such as AppDrawerTest, carry short prefixes like h3_, h4_, h5_, p1_ or s2_ in front of their descriptive names. These prefixes mean nothing to anyone reading a test report, and they go stale whenever tests are regrouped or moved between classes. I want every test method named only by the behaviour it checks, with the prefixes dropped, so that failures read clearly. No test body or assertion should change, and every test should still run.

Each @Test method in AppDrawerTest starts with a tag: h3_ on the drawer open and close tests and on the rotation test, h4_ on the search and filtering tests, h5_ on the tap-to-launch test. The name after the tag already describes the behaviour, for example drawerButtonOrSwipeUpOpensPagedDrawerAndBackHomeOrFlingClosesIt. The same tags appear in HomeActivityTest (h1_, h2_, h5_, h8_), PurchaseAdsTest (p1_, p2_) and SettingsTest (s1_ to s4_). They probably came from some outside grouping of features. The test runner does not use them, they clutter the reports, and a method in one class carries an h-number that ties it to methods in another class.

I could keep the grouping by adding JUnit categories or a comment above each group. Nothing in the code reads these tags, though, so the simplest fix is to strip them and leave the descriptive part of each name exactly as it is. Because the tags are gone, I need to check that no two methods in the same class end up with the same name. The names I have looked at are all distinct. Some are long but still read well, such as ownPackageOpensSettingsRemovedAppIsReportedHiddenAppStartsByIntent.

I will apply the rename in all four test classes, and in any other test class that uses the same scheme, which still needs a search. Reflection is not a risk here, because JUnit finds tests through @Test. Anything that selects tests by name still needs checking, such as a Gradle filter, a CI script or documentation that matches a pattern like h3_*. Method signatures, throws clauses and bodies stay the same. Verifying the change means running the full test suite and getting the same number of passing tests under the new names, with no test silently dropped.